The travel-jobs Robolectric suite covers travel pass searches and purchases. It does not cover the general "get add-ons" flow reached from Plans and Add-ons. I want tests for that flow for both kinds of line.

For a postpaid line, the test should open the categorised add-on list, buy one add-on through the purchase screen, and see Plans and Add-ons confirm it. The server should then record the add-on on the line.

For a prepaid line, the test should pick the device first, get a list for that device, and reach the prepaid add-on payment screen showing the chosen add-on.

Today a break in either path goes unnoticed.

The test class already logs a postpaid user in against the stub server and drives travel searches and pass purchases. It already has helpers for buying a pass, reading a row's text, and reading the stub's line state through line() and findAddon. What it lacks is any path through the side menu to Plans and Add-ons, and any use of its "get add-ons" button, bt_get_addons. It also has no prepaid user at all. So I need a prepaid account constant, sam.prepaid@example.com, which the stub server probably has to know about. That still needs a look on the stub side.

Reaching Plans and Add-ons means clicking a side-menu row, not starting an activity. I'll look up the entry in menu_option_list by its NavigationMenuListItem label and call performItemClick, so the test does not depend on the menu's order. The helper fails loudly if the label is missing. The screen has settled once the pb_plans progress bar is no longer shown and tv_plan_name has text.

Home fires several activities for result. Some of them probably run from a delayed task in onResume. So rather than taking the next started activity, I drain the shadow's queue inside await until an AddonsListActivity intent turns up.

I check the request code masked with 0xffff. The launch comes from a support fragment, which packs the fragment index into the upper bits, so only the low 16 bits can be compared against 45.

For the same delayed-task reason, the logIn helper should idle the main looper for a second after home appears. That mimics a user tapping a moment later, so queued onResume work has already run and doesn't interleave with the test's clicks. I prefer that to sprinkling idles inside each test.

For the postpaid case, I'll assert the add-on list's groups in order: Data, Calling, Other. Then I click buy on the first Data row and check the TravelBuyPassActivity intent. It should carry request code 1, passid DATA1G and price 10.00, and no country extra, since this is not a travel pass. I'll run it through the existing buyPass helper and feed the result back.

The list should then finish with RESULT_OK and a details extra. Feeding that back to home should show a confirmation dialog. Its text may sit in the shadow's message or in a custom layout, so dialogText collects both the message and every TextView in the decor view. The server's line should then contain DATA1G.

For the prepaid case, the button first shows a device picker AlertDialog whose device_spinner defaults to Smartphone. Confirming it must start the list with equipmenttype SMARTPHONE and isPostpaid false. I read that boolean with a default of true, so a missing extra fails the test.

In the prepaid list I buy the second Data row. The buy should open PrepaidAddonsPaymentActivity with request code 2, the prepaid msisdn and passid DATA5G. The payment screen probably loads asynchronously, so I await prepaid_addons_description_tv before checking that it reads "5 GB data booster". For the price view I only check that it contains 30.00, because the currency formatting around the number is not worth pinning.

The new imports follow from all this: AlertDialog, DialogInterface, Spinner, ShadowAlertDialog, NavigationMenuListItem and java.time.Duration.